The chat-item view binding classes for messages from other users (video, sticker, text and file items, among others) look up their child views through `R.ViewIds`. The project's resource class exposes view identifiers under `R.id`, so these classes do not compile and the chat screens cannot be built. Every binding should resolve its child views through the standard view-identifier path, so the project builds again. Which views are bound, their types, and the order of lookup should not change. When a view is missing, the error should still name the ID that failed.

The `bind` method in `ItemVideoSomeoneBinding` walks through its child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It covers the chat container, the card, the guideline, several image views, the containers, the reply layout, the reaction list, and the text views. Every one of those identifiers is written as `R.ViewIds.<name>`. The other "someone" bindings follow the same pattern: sticker, text and file chat items.

The problem is the qualifier, not the view names. In Android, view IDs declared with `@+id/...` in layout XML are exposed as static fields on `R.id`. The names used here are in the layout's snake_case or camelCase form, such as `cl_item_chat`, `tv_timer`, `cardThumbnailFile` and `llDateTime`. They look exactly like the fields `R.id` would carry. Probably nothing in the project defines a `ViewIds` nested class on `R`, so each reference fails to resolve, and the whole module fails with it.

The fix I want is to qualify each identifier with `R.id` and change nothing else. I could instead introduce a `ViewIds` holder that forwards to `R.id`, or try to alias it. That would add a second, nonstandard name for every identifier. It would need upkeep whenever a layout changes, and it would confuse anyone reading these classes next to the rest of the Android code. Direct `R.id` references are the convention the framework and tooling expect, so I'll use those.

Because the edit touches only the right-hand side of each `id = ...` assignment, the control flow stays as it is. Lookups still run in the same fixed order, and the first null still breaks out with `id` holding that view's identifier for the shared error path. The places that need care are the points where the block does more than a lookup. In this file, `rootView` is cast to `ConstraintLayout` partway through, between `rl_item_reply` and `rv_reaction_list`. In the sticker and text bindings, `UiuxChatReplySomeoneMessageBinding.bind(rlItemReply)` runs mid-block. Its own failure escapes as an exception rather than through `missingId`. All of these stay where they are; only the constants they sit between change. I also need to keep each view's declared type. Some are typed loosely as `View`, for example `guideline` and `rlItemReply` in some bindings, while in the video binding `guideline` is a `Guideline`.

The change is not limited to this file. The sticker, text and file "someone" bindings carry the same pattern, and so do other bindings in the project that I haven't opened yet. I'll search the project for any remaining `R.ViewIds` reference, including the included reply binding, so the build doesn't fail on one I missed. I should also confirm that each name actually exists as an ID in the corresponding layout. `cardThumbnailFile`, `llDateTime` and `rl_item_reply2` differ in style or number from their neighbours and deserve a quick check.

A test should inflate each affected layout and call `bind`. It should assert that the binding's fields are non-null and of the declared types. A second check should bind against a layout with one child ID removed, and assert that the thrown error names that missing ID. That pins down that `id` still carries the failing identifier out of the `missingId` block. A successful compile of the module is the first and most direct signal that every reference now resolves.